The saved-searches screen wires pull-to-refresh through calls that are unclear: `E` to register the refresh handler, `r()` to end the refresh, and an app-side `RefreshEvent` type for the callback argument. It also relies on a `BaseFragment` it never imports. The screen should use SmartRefreshLayout's documented API and the app's real base fragment, matching the other list fragments, so its refresh behaviour is readable and compiles against the library.

Right now `SavedSearchesFragment` registers its refresh handler with `smartRefreshLayout.E { onRefreshRequested(it) }`. `onRefreshRequested` takes a `RefreshEvent` and only calls `reloadData()`. When the first page arrives (`pageOffset == 0`), the fragment ends the spinner with `smartRefreshLayout.r()` and then picks between the empty view and the list. It extends `BaseFragment` but has no import for it. Nobody can tell what `E` and `r` mean, and I can't see where `RefreshEvent` comes from. The call sites say they are SmartRefreshLayout's refresh-listener setter and its finish call. The library's own API is `setOnRefreshListener`, which hands the listener a `RefreshLayout`, and `finishRefresh()`.

I'll switch to those names and import `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The handler parameter becomes that type. I'll also import `com.zenmetix.androidapp.mainmodule.base.BaseFragment` explicitly. I'm doing it this way, not keeping a local `RefreshEvent` alias, so every fragment uses the same types. `ShopFragment`, `UpdatesFragment`, `CouponListFragment`, `UserLooksFragment` and `CircleFragment` get the same treatment, and other call sites using `E`, `r`, `B` or the old types probably still need a look. Behaviour should not change: the spinner still stops only when a first page loads, and load-more pages still just append. A test should pull to refresh and check three things: `reloadData` runs, the spinner stops once the first page arrives, and an empty result shows the empty view.